When the 3-D Secure challenge page links to a banking app with an intent:// URL, the app launches whatever the link describes. That includes any explicit component or selector the page names. A web page should only be able to open a bank app's browsable entry points. It should not reach an arbitrary named activity. Bank-app links from the challenge should still open the bank app, but only the way a browser would open them.

Today `tryToLaunchBankingApp` in ThreeDSBankingAppHelper passes the URL to `Intent.parseUri(url, 0)` and hands the result straight to `getActivityResult.launch`. The parsed intent keeps everything the link encodes. An intent:// URL with `component=com.example.bank/.PayActivity` comes out as an explicit intent aimed at that class. It also lacks the BROWSABLE category, so it is not limited to activities that declare themselves openable from the web. Because the link text comes from the challenge page, it should get the same treatment a browser gives it.

Right after parsing, I'll add `Intent.CATEGORY_BROWSABLE` and clear `component` and `selector`. The scheme, data and package from the link stay, so resolution still lands on the bank app's browsable activity. I'm not rejecting links that name a component, because doing so would break pages that happen to include one. The parse and launch already sit inside a try/catch, so malformed links behave as they do now.

The test drives the WebView client in ThreeDSActivity with an intent:// link that names a component. It checks that the URL is overridden and that the started intent has data `bankapp://pay?id=7`. It also checks that the intent carries the BROWSABLE category and has no component. The test doesn't check the selector, and that could be added later.